The Settings screens test class for a connected M panel covers two unrelated things: language and help, and app updates. The update tests need the stub server, so every language or help test shares a teardown meant for a server it never starts. Update coverage also has gaps. Nothing tests the update check the app runs by itself at start-up, and the no-network case only checks the latest toast, not that "checking update" is the only toast shown. I want the app-update behaviour tested on its own, including the start-up check, and the settings class kept to language and help.

The settings test class holds a `StubServer` field. Its `@After` method does two jobs: it calls `Screens.noServer(server)` and resets the static `BaseActivity.mLanguageDefault` to 0, so later tests start in English. Only one of the two app-update tests starts a server. One opens the update row on the Settings tab of a 16×96 M panel, waits for the dialog, checks the version text and confirms it to reach `GOOGLE_PLAY_DOWNLOAD_PAGE_URL`. The other runs with no server and asserts there is no dialog and that `Screens.toast()` returns the checking-update string. The language and help tests only need the language reset.

I am moving the update tests into a class of their own rather than adding a third update test here. The server lifecycle belongs with the tests that use it. That class can own the `noServer` teardown and a small helper that waits for the update dialog and returns its content text. The new test for the daily check at start-up can reuse that helper. The settings class then keeps only the language reset, under a name that says what it does, and its unused imports go: `Dialog`, `Intent`, `ShadowDialog`, `shadowOf`, `assertNull`, `assertFalse` and the stub server.

The start-up check comes from `TestApp.start()` with no panel connected. It probably only runs once the app's downloads settle, so that test needs a way to number downloads from one and drive them to completion before it waits for the dialog. I still need to confirm that `Screens.numberDownloadsFromOne` and `Screens.finishDownloads` exist or add them. For the no-network case I want to assert the full list of toasts, equal to exactly the one checking-update string. Checking only the latest toast would miss an extra error toast shown before or after it.

The tests should pin down four things. The dialog shows "Version 1.1: new materials and faster sending." whether the update is started from Settings or from the start-up check. Confirming the dialog starts an activity whose data is the store URL. Without a server, no dialog ever appears within the idle period. The language reset must stay in the settings class, because the language test changes a static that would leak into other tests.